The syntax-tree applet needs to work with the newer JGraph release the project now builds against. Phrase trees should still draw as before, with ellipse and box nodes at the same positions and arrows from parent to child. Switching between phrases and zooming with Alt+I and Alt+U should also behave as they do now. Today the tree-building and view-moving code still relies on the older graph API.

Right now, building a phrase graph asks the graph model for its attribute maps through getModel().createAttributes(). It does this once for each node cell and once for each edge. The method that moves the current views by dx/dy does the same for its outer map and for each per-cell bounds map. The companion work moves PhraseGraph onto a DefaultCellViewFactory set on the layout cache, and it uses the one-argument VertexView constructor. Both point to the newer JGraph API, where the model probably no longer hands out attribute maps and callers make their own. So I replace each call with a plain new AttributeMap(). The outer map in the move method stays typed as Map, but it becomes an AttributeMap as well. Nothing else in these methods depends on where the map came from. The values are still set through GraphConstants, and the maps are still collected into attributes keyed by cell.

The edge case to watch is that nodes, ports and edges must still end up with exactly the attributes they had before, bounds included. The test should check the exact bounds of "casa", "dorme", "N", "V" and "F", and the edge count for each phrase. It should check that ellipse cells get EllipseView and other cells get VertexView, that an arrow meets F's ellipse at its lowest point, and that choosing the first phrase again reuses its cached model. It should also check that Alt+I and Alt+U change the scale by 1.25 and 0.75, and that the same letters without Alt do nothing.